Several log calls across the app use short, unclear method names on Timber instead of its usual level methods, which makes it hard to tell at what severity anything is logged. The scheduled-collection service should log "already created today" at the informational level, matching the rest of the codebase, so log filtering and reading work as expected.

In `ColetaAgendadaServiceImpl`, when `DateUtils2.isSameDay` says the last run (`getDtUltimaExecucao`) is on the same day as `ClockUtils.getRealDate()`, the code logs that the coletaAgendada for the given `idPontoDeVendaUnidade` was already created today. It does this in two places: once for the `dto` branch and once for the `coletaAgendada` branch. Both call `Timber.f`, whose meaning is unclear. It is not one of the familiar Timber level methods, so the severity of these messages cannot be read from the code.

The message reports a normal skip, not a failure. It only explains why no new record is made, so `Timber.i` fits. The same project-wide cleanup also moves other `f` calls to `i` (audits, "Invalid scheduled task id" messages) and `a` to `d`. Choosing `i` here keeps the mapping consistent rather than picking `d` or `w` ad hoc. The message text and the `isCreatedToday` logic stay exactly as they are. Only the level changes, in both branches. A test could plant a Timber tree, give a `dtUltimaExecucao` on the current day, and assert that one INFO-priority entry is logged containing the scheduled task id and `idPontoDeVendaUnidade`.